In the options dialog, the "Program:" file field gets its keyboard mnemonic from a bare number, 80. Nobody reading the code can tell which key that means. The mnemonic should be written in a form that plainly shows it is the P key, so the code is easier to read and maintain.

The FilePanel for the program path is built with the label "Program: " and the integer 80 as its second argument. 80 is the key code for P, which matches the label's first letter, so the mnemonic works. But the literal hides that, and a later edit could change it to a wrong value without anyone noticing. I will pass KeyEvent.VK_P and import java.awt.event.KeyEvent. VK_P has the same value, so behaviour does not change, and the intent is obvious. A character literal like 'P' would give the same number too, but VK_ constants are the usual way to name Swing mnemonics.

Other FilePanel constructions and similar dialogs probably use raw key codes as well. They are worth checking so the whole codebase is consistent. No functional test is needed beyond confirming that Alt+P still focuses or activates the program field.